The generated view-binding classes, including the one for the emergency-call new-location screen, look up their layout and view ids through an `AppResources` holder rather than the module's standard `R` class. They should resolve every layout and id through `R`, as the rest of the module does, so they build and bind against the real generated resources. Behaviour must not change. Binding should find the same views, check them in the same order, and report a missing view the same way. The sibling bindings also use unclear helper names and should be moved onto the standard ViewBinding API at the same time.

Today `EmergencyCallNewLocBinding` imports `us.zoom.videomeetings.AppResources`. Its `inflate` method inflates `AppResources.layout.fragment_emergency_call_new_loc` with attach set to false, then adds the root to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each field it sets `id` from `AppResources.id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The class already implements `ViewBinding` and already uses `ViewBindings`, so in this file only the resource references are off.

The problem is the resource holder. Every layout and id in the module is generated into `us.zoom.videomeetings.R`, and the binding classes should read them from there. `AppResources` is probably not the module's generated class, so these references either fail to resolve or point at something that is not guaranteed to match the real ids. I want one source of truth for resource ids. I'm swapping the import for `R` and replacing every `AppResources.layout` and `AppResources.id` reference with `R.layout` and `R.id`. I'm not touching lookup order, types or control flow.

I'm not keeping `AppResources` as an alias that forwards to `R`. That would leave a second name for the same ids that someone has to maintain and keep in sync, and nothing gains from it. Hand-rewriting the binding to use plain `findViewById` is also out. `ViewBindings.findChildViewById` is already the convention here, and the sibling bindings are moving onto it too.

The edge cases are about names. Some resource names differ from field names: `background_view` backs `backgroundView`, `tag_barrier` backs `tagBarrier`, and `tv_license` backs `tvLicense`. The comments already warn about this. I have to keep the resource names exactly, snake case included, and not "fix" them to match the fields. The order of lookups also matters. When several ids are missing, only the first in field order is reported, so reordering would change which id the error names. I keep the order as it is. The `Group` and `Barrier` helpers (`gpCity`, `gpState`, `gpZipCode`, `tagBarrier`) are looked up like any other child, and their `R.id` names must still match the layout. The missing-id error probably turns `id` into a resource name. That code needs a look to confirm it resolves against the same resources once `id` comes from `R`.

Other files need the same treatment. `RenameContactGroupBinding`, `MmAddContactGroupBinding` and `PrivacyDisclaimerBinding` also import `AppResources`. They also call `R4.a_2.v(id, rootView)`, and `RenameContactGroupBinding` implements `Y1.a_2`. In those I replace the lookups with `ViewBindings.findChildViewById(rootView, id)` and the interface with `ViewBinding`, and add the `androidx.viewbinding` imports where they are missing. Other bindings likely follow the same pattern. I should search the project for any remaining `AppResources` or `R4.a_2` references so none is left half-converted.

A test should inflate `fragment_emergency_call_new_loc` through `inflate` and assert that every field is non-null. That includes the `Group` and `Barrier` fields and `panelTitleBar` as a `ZMIOSStyleTitlebarLayout`. A second case should bind a root with one view removed, for example `tv_license`, and check that binding fails and the failure names that id. A third should remove two views and confirm that the one earlier in field order is the one reported. The same inflate-and-bind check applies to the rename-group, add-group and privacy-disclaimer bindings.